Some names in the menu screen hide what they hold. The field for the small button that clears the search box is called as if it were the search field, though it is a button. The loop bound in the entry rebuild is named after how it is used in the comparison, not after what it counts. Both names make the screen harder to read and easy to confuse with `searchField`. The wanted outcome is names that say what each thing is: a reset button, and the number of visible entries. The behaviour of the screen must stay exactly the same.

MenuScreen keeps three small buttons next to `searchField`: `openFolderButton`, `refreshSearchButton` and a third stored as `resetSearchField`. That third one is a CustomButtonWidget at x + 11, y + 11. Its action empties the search text with method_1852("") and then calls refreshSearchResults. It is a button like the other two, but its name says "field". A reader scanning mouse handling or rendering could take it for the text field itself. In the entry-building code, `biggerThanI` is set to 7 when scrolling is needed and to foundFiles.length otherwise. It is the number of entries that get built, and its name says nothing about that.

The fix is to rename, not to restructure. `resetSearchButton` matches the naming of `openFolderButton` and `refreshSearchButton`. `visibleEntries` describes what the loop counts. I could also pull the literal 7 into a constant, since it appears both here and in the `start` calculation. That is a separate cleanup, and I would rather keep this pass free of any chance of a behaviour change. The comment next to `start` notes that the index stays in range only while the scroll percentage is within 0 to 1. I leave that as it is, because this is a rename and not a bounds fix.

The field is used in several places. There is the declaration, the construction in init, the chain of method_25402 calls in mouseClicked, and the method_25394 call in render. Each of them has to change. This project keeps a second MenuScreen against a newer rendering API, which takes a context instead of matrices and sets focus through method_25365. That copy has the same field and the same loop, so I am renaming it the same way to keep the two readable side by side. Alongside this I am cleaning up names in other files: placeholder lambda parameters, a `stack` local that is really a scope, the `arg` in `wait`, and a copied exception message in Arrays.

No test should see any difference. Clicking the reset button should still clear the search and refresh the results. The button click and render order stays the same. With scrolling, exactly seven entries starting at `start` should be listed. Without scrolling, every found file should be listed.